The BLE connection manager reads and drives the connectivity service through one-letter members such as `R`, `I`, `j`, `k`, `l`, `x`, `c`, `s`, `r`, `v` and `u`. Nobody can tell what state they hold or what they do. The service and the classes around it now use descriptive names, so the manager no longer lines up with them.

The manager should refer to the service's connection state, car info, connection flags, device name, version, GATT, target device, handler and update operations by meaningful names. Its observable behaviour must stay the same. This keeps the build working and makes the BLE flow reviewable.

Right now every public accessor on `BleConnectionManager` returns a field whose name is a single unclear letter:
- `getBleConnectState` returns `service.R`.
- `getCarInfo` returns `service.I`.
- `isBleConnected` and `isTargetWifiConnected` return `j` and `k`.
- `getTargetDeviceName` returns `l`, guarded on `I`.
- `getVersionName` returns `x`.

The control paths are no better. `setTargetCarInfo` calls `service.s(carInfo)`. `bleDisconnect` sets `service.v = true` and calls `service.u(false)`. The Wi-Fi check calls `service.v(...)`. The remove-key and lock paths post to `service.r`. Even the comments talk about "service.I" and "service.s", so the explanations are as opaque as the code.

The service itself already has readable members. Code elsewhere assigns `carInfo`, `targetDeviceName` and `targetDevice` on it, and it exposes `bindSession`, so the manager is the odd one out. My plan is a straight one-to-one mapping:
- `R` to `bleConnectState`
- `I` to `carInfo`
- `j` to `bleConnected`
- `k` to `wifiConnected`
- `l` to `targetDeviceName`
- `x` to `versionName`
- `c` to `bluetoothGatt`
- `s` (the field) to `targetDevice`
- `r` to `deviceHandler`
- `v` (the field) to `reconnectBlocked`
- `s(...)` to `setTargetDeviceWithCarInfo`
- `u(...)` to `updateBleConnectedState`
- `v(...)` to `updateTargetWifiState`

`s` and `v` were each used both as a field and as a method. That overloading is exactly why the letters were hard to follow. I'll update the comments to match the new names.

The one call that changes more than its name is in `setTargetCarInfo`. The car-info observable is updated with `postValue` instead of `set`. I think the observable type in use probably exposes `postValue` as its way to publish, and this path can run off the main thread. I should still check that class to confirm the delivery semantics are acceptable for existing observers. Apart from that, the ordering stays as it is: publish, save through `CurrentCarStore`, then hand the car to the service.

Several edge cases must behave as before:
- When the service is unbound, each getter still logs and returns its default: `DISCONNECTED`, null, false, or an empty string.
- `getTargetDeviceName` still returns the fixed placeholder when car info is null.
- `getTargetDevice` still prefers the live GATT device and only falls back to the stored target device.
- The SSID match still requires the quoted `"Y50A-AP` prefix.
- The remove-key path still sends message 11 with the callback.
- The lock path still sends message 14 with `arg1` as 1 or 0.
- The lock path still fails early, without sending anything, when car info or the parsed key is missing.

I'm not changing any of this control flow here, only the names it goes through.

Other parts of the project have to agree with these names. The service's fields and methods must actually carry them, and callers such as the car-bind callback already reference `service.carInfo` and `bindSession`. I still need to look through every place that touches the manager or the service, so that no old letter name survives anywhere and the build compiles.

A test should pin down the mapping:
- With a bound service whose fields hold distinct values, each getter returns the matching field.
- `getTargetDeviceName` gives the placeholder when car info is null.
- `setTargetCarInfo` publishes the value, saves it, and invokes `setTargetDeviceWithCarInfo`.
- `bleDisconnect` sets `reconnectBlocked`, reports a disconnected state, and clears `carInfo`.
- The lock path posts message 14 on `deviceHandler` with the correct `arg1` for lock and for unlock.